The generated persistence object classes each carry their own hand-rolled toString that prints every property with a modified flag and then chains to the superclass. The same boilerplate is repeated across every generated class, and other dead generated code such as per-class export and overlay methods sits alongside it. The generated output should drop this noise and rely on the shared base class for string rendering.

ContributionAutoGen currently overrides toString to build a string from contributionId, name, filename, guid, versionId and archiveType. Each field is printed with isPropertyModified in parentheses, and the result then appends super.toString(). The sibling generated classes (Artifact, SLA, Metric, BPDTransferDataHelper and others) use the identical pattern. So the generator emits the same verbose boilerplate everywhere, which bloats the classes and is tedious to keep in step when properties change.

I'll delete the override so toString falls through to whatever AbstractLibraryPO, or something above it, provides. That needs a look to confirm the inherited output is still useful. Anything that parses or asserts on the old string format, such as logs or test expectations, probably needs updating. The same removal has to go into every generated AutoGen class together, and ideally into the generator template. A test should check that toString still works without error on a Contribution instance.